When the full-screen ad activity is closed or rotated before its countdown finishes, its Timer keeps running. Each old screen leaves a live timer thread behind. The screen should stop its own countdown timer when it goes away, so abandoned instances do not keep ticking.

AdsActivity runs a countdown on a `timer` that is set up during creation. On each tick the task updates `txtcounter`. Once `count` drops below 1 it shows " X " and calls `cancel()`. That call is the TimerTask's own cancel, which stops further ticks but leaves the Timer thread alive. Nothing else stops the timer. When the activity is finished early, or recreated on rotation, the old instance's task keeps firing against a view that no longer exists, and its thread outlives the screen.

The lifecycle is the right owner here, so I'm overriding `onDestroy` to call `timer.cancel()` before `super.onDestroy()`. Cancelling a Timer a second time, after the task has already stopped itself, does no harm. I'm also updating the comment beside the task's `cancel()` to say where the thread is now cancelled. A test should finish or recreate the activity mid-countdown and check that no further ticks happen.